The login screen still refers to support-library and HTTP-client types through short, unclear names like lo, ax, dd and ceg, and it reads its login endpoint from AppConfig. Other screens are moving to the real class names and to a renamed constants holder, AppConstants. LoginActivity should follow, so the code is readable and builds against the same types as its siblings. Behaviour must not change: the permission request, the storage-permission check, and the login post with email and password under request code 2 should all work exactly as now.

Today LoginActivity extends lo. It requests permissions with ax.a, checks the two storage permissions with dd.b, and builds the login body in a ceg. It then posts to AppConfig.ENCODED_DATA_1 through ApiRequest with request code 2. Those short names tell a reader nothing. Judging by how they are called (a permission request with a request code of 1, a self-permission check compared against PERMISSION_GRANTED, a params object with put), they match ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and RequestParams from the loopj client, and the base class is probably AppCompatActivity.

SignupActivity and MainActivity are switching to android.support imports, com.loopj.android.http.RequestParams and AppConstants. If LoginActivity keeps importing app.example.AppConfig and the unclear types, it probably stops compiling once those go away. I will swap the imports and every use in this file to the real names, and point the login post at AppConstants.ENCODED_DATA_1. I could instead keep the short names as wrappers around the real ones. That would leave two names for one thing and go against what the sibling files are doing, so a direct replacement is cleaner.

Nothing in the logic should move. requestPermission still asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with code 1. hasStoragePermissions still checks READ and WRITE external storage against PERMISSION_GRANTED. The email and password keys and the trimming stay the same. Request code 2 has to keep matching the check in handleResponse. One thing still needs a look: whether AppConstants.ENCODED_DATA_1 holds the same value AppConfig.ENCODED_DATA_1 did. I also need to confirm that any overridden lifecycle or callback methods in the rest of the class use the real AppCompatActivity signatures. The "No intenet Connection" typo is out of scope for this change.

For tests, a login attempt should send a POST with email and password fields to the same endpoint under code 2. A successful reply should still store the user fields and open MainActivity. The permission check should return true only when both storage permissions are granted. A build of the whole module confirms there are no leftover references to the old names.